When a user pulls to refresh the yellow points log received from students while offline, the refresh spinner keeps spinning forever. The old rows stay, which is fine, but the spinner should stop so the screen does not look stuck loading.

Right now onRefresh in YellowLogFromStudentFragment only acts when NetworkManager.isNetworkAvailable() is true. In that case it resets previousTotal, clears the controller's log, sets the last offset id to 0 and calls getYellowPointsLog, which presumably stops the spinner when the call finishes. When there is no network, nothing runs at all. SwipeRefreshLayout has already started its animation when onRefresh fires, so nobody ever calls setRefreshing(false), and the indicator spins indefinitely. The comment above the check even says the spinner is not stopped on this path.

The fix I want is an else branch that calls refreshLayout.setRefreshing(false), plus a comment that matches the new behaviour. I could add a toast as some sibling screens do, but this fragment has never shown one, so I am leaving that alone. The other swipe screens get the same treatment. A test should swipe while offline and check that the indicator stops and the existing rows are kept.